The challenge details listener's method names no longer say what the methods do, so reading the view model is misleading. `onLoadStart` actually dismisses the progress dialog, and `onRefresh` shows it. `hideProgress` opens the PayPal/prize flow, and `showProgress` backs out of the screen. `navigateBack` shares the challenge. `showShareSheet` opens a brand profile. `setLoading` toggles follow. `onBackClicked` opens invite competitors. Every method should be named for what it really does, across the interface, its fragment implementation and all callers, with no change in behaviour. That way, future edits to loading, error and navigation paths stop going wrong.

Today the view model drives the fragment through ChallengeDetailsListener, but almost every name misreports its effect. Each success and error callback calls `listener.onLoadStart()`, whose fragment implementation is `ProgressDialogFragment.hide`. Most connectivity-guarded requests start with `listener.onRefresh()`, which calls `ProgressDialogFragment.show`.

Other calls are worse:
- A sponsored challenge with an empty PayPal email calls `hideProgress()`, which really runs `openPayPalOrPrizeFlow`.
- The not-found branch of `handleError` calls `showProgress()`, which presses back.
- A successful reject calls `onJoinClicked()`, which also presses back.
- `updateChallengeTitle` calls `showMessage`, which sets the challenger name in the follow container.
- `onMoreOptionsClicked` calls `onBackClicked`, which launches AthleteActivity for inviting competitors.
- `setSwipeEnabled` actually toggles the video section and refetches for the sort order.

Comments in the class already talk about "hideLoading" and "showLoading", a third vocabulary, which shows how confused this has become.

The fix is a pure rename: each listener method gets a name matching what its implementation does. I want every call site to keep reaching exactly the same fragment code, so the behaviour stays identical. The alternative the code hints at is to keep the names and change the implementations to fit them. For example, `hideProgress` would really hide progress, and callers would be rerouted. That touches behaviour at dozens of sites at once and is much riskier. Renaming keeps the wiring and fixes only the vocabulary.

The dangerous part is that two new names, `showProgress` and `hideProgress`, already exist on the interface with different meanings. A half-done rename would still compile and silently do the wrong thing. A leftover `hideProgress()` on the sponsored path would dismiss the dialog instead of opening the prize flow. A leftover `showProgress()` in `handleError` would show a spinner instead of closing the screen. So I first move the old `hideProgress`/`showProgress` meanings to their new names (`openPrizeEligibility`, `closeOnChallengeDeleted`). Then I reassign `onRefresh`/`onLoadStart` to `showProgress`/`hideProgress`, and check every occurrence in this class against its fragment implementation. The same applies to `setLoading`, which becomes `toggleFollow`, and `navigateBack`, which becomes `shareChallenge`.

Beyond this class, the change has to reach:
- the interface itself;
- the Kotlin fragment's overrides, including renaming the `setSwipeEnabled` parameter to `visible` and updating the `sortOrder` doc comment that names it;
- SponsorViewModel and ChallengeSponsorViewModel, which call `showShareSheet` and should call `openBrandProfile`;
- ChallengeActionsViewModel, which calls `navigateBack` and `setLoading` for share and favorite;
- a doc comment in BrandProfileTest that names the fragment method.

I also align the comments here on `hideProgress`/`showProgress`, including the note on `loadNextPage` that the first page's loader stays up across the chain. Any other implementer of the interface probably needs a look too.

A few orderings must survive as they are:
- `handleError` still reports the deletion message, then closes, then hides progress on both paths.
- `loadNextPage` still shows no progress of its own.
- The paging chains still hide progress only once the server total stops exceeding the loaded count, while `loadMoreJudges` still shows progress itself.
- The share link flow still hides the loader on error even when the error list is empty.

Tests should pin the mapping from view-model events to fragment effects rather than names:
- a completed load dismisses the progress dialog;
- a sponsored accept with an empty PayPal email opens the prize flow;
- a not-found error closes the screen after showing the deletion message;
- a successful reject closes the screen;
- making the video section visible triggers the fetch for the current sort order.